MessageStore's observeChanges and observeMessages return f_2, a type whose name says nothing about what it is. Its doc comment names f_2 too. Callers and implementers should see that these methods return a coroutines Flow, the same type the other stores and repositories use.

Today MessageStore imports de.f_2 and declares observeChanges and observeMessages as returning f_2. Its doc comment also mentions f_2. The same type flows through MailDatabase, FolderMessageStore, RealmMessageStore and several repository adapters. RealmMessageStore only hands back what its realm returns from observeAccountsFlow and observeChanges. So f_2 is really the stream type, and the unclear name hides that it is kotlinx.coroutines.flow.Flow. I'll switch the import to Flow, change both return types and fix the comment. The continuation-taking methods stay untouched.

I could leave an alias or wrapper around f_2, but that keeps the unclear name alive. The change has to happen together: MailDatabase's observe methods, RealmMessageStore's overrides, FolderMessageStore, StorageDelegate, the settings, content and interaction adapters and stores, and probably further callers all need the same swap, or the overrides won't compile. Other uses of f_2 elsewhere in the project still need a check. A test should confirm that both methods still return whatever the realm's flows emit. The behaviour should not change.